The network API and several screens read the current location through a helper class whose name (`a_2`) and single-letter methods are unclear. The phone-formatting call in the contact request is similarly hard to read. Code that builds request parameters should use descriptive names, so maintainers can tell what each value is. What gets sent must not change.

Right now `getLoginInfo` fills the "location" parameter from `com.amap.a_2.d()`. The contact request passes `contactphone` through `StringUtils.formatPhone`. Neither name says what the value is, and the same `a_2` accessors (`a`, `b`, `c`, `d`) are spread across `HomePageSearchActivity`, `TourisClassifyActivity` and `TourismHomeActivity`. Renaming the helper and its methods once and updating every caller is cleaner than adding comments at each use. It also beats wrapping the old class, because that would leave two names for one thing.

The key constraint is that each call keeps returning exactly the value it returned before. So `d()` maps to the new latitude-string getter everywhere, and the phone formatter keeps the same behaviour under its new name. `HomePageSearchActivity` assigns that same getter to `longitude`, so whether the new names match what the values really are still needs a look. For now I'm preserving behaviour, not reinterpreting the values.

Every other caller of the old names must move in the same pass, or the build breaks. A test should check two things for `getLoginInfo` and the contact request. The "location" parameter must equal what `d()` produced, and `contactphone` must be formatted the same as before.